The parcel creators, starting with MixedValueCreator for SessionData, call SafeParcelReader through one-letter names like y, g, s, m, x and k. You can't tell from a call which field type is being read or what the start and end checks do. That makes the creators hard to review and easy to get wrong. The calls should read clearly, and parsing behaviour must not change.

Right now createFromParcel gets the end offset from y, then loops over headers and switches on the low 16 bits. Field 1 goes through g into a String, field 2 through s into an int, and field 3 through m into a Boolean. Anything else goes to x, and k checks the end. The logic is fine. The trouble is that the helper names say nothing, so a reader can't check that each field id uses a reader of the matching type. I'm renaming the SafeParcelReader methods to say what they do: validateObjectHeader, createString, readInt, readBooleanObject, skipUnknownField, ensureAtEnd. I'm not adding comments at each call site. Renaming fixes every creator at once, while comments would drift.

Every other creator that calls these helpers has to move in step: MapValueCreator, RawBucketCreator, RawDataPointCreator, and probably more. The new names also cover readLong, readFloat, createParcelable, createTypedList and createTypedArray. Nothing should change at runtime. A round-trip test should write a SessionData with a name, a value and each state of the flag (null, true, false), then check the fields come back intact. It should also check that an unknown field id is skipped.